The home-screen page indicator is wired up through pieces that do not fit it. Its page-change registration takes an ads consent callback type, which confuses anyone calling it. Its touch handling goes through a shared indicator touch listener instead of simply keeping touches from reaching what lies underneath. Java code such as the launcher also cannot reach the indicator's markers, marker positions or search spotlight view as plain fields. The indicator should have a clear page-change contract, swallow its own touches, and expose that state to Java callers.

Today `PagerIndicator.setOnPagerChanged` takes a `ConsentCallback` from the ads package, although it has nothing to do with consent. Its body is empty, so the type mostly shapes what callers have to pass. I'll give it a small single-method interface, `onPageChanged(int page)`, so Java callers can hand it a lambda that reads naturally. The body stays empty for now, so I still need to check what each caller expects of it.

In init, the view installs `IndicatorTouchListener(this, 2)`. I only want the indicator to swallow touches so they don't fall through to the workspace. A plain listener that consumes every event says that directly, and it keeps the indicator from depending on whatever mode `2` selects. Tapping or dragging on the indicator may therefore behave differently, so its users need a look.

`searchSpotlight`, `markers` and `markerPositions` are private. The Java side, probably the launcher or the scrolling indicator parent, needs to read them. I'll mark them `@JvmField`. Java code can then use them as ordinary fields, without Kotlin accessor names or extra getter methods. `searchSpotlight` stays a `var`, and `markers` and `markerPositions` stay `val`, so Java can read the collections but not reassign them. Every call site of the old callback type and of the old touch listener has to move over.

A test should check three things. A touch dispatched to the indicator reports as consumed. The listener setter accepts the new interface from Java. The markers and positions are readable as fields after the markers are updated.